The anti-addiction heartbeat timer should tick once a second, no matter how fast the screen leaves and returns. A heartbeat reply with no interval should stop the timer, and a later reply that gives an interval again should start it. Today neither is guaranteed, so reported play time can be wrong.

HeartbeatTimer keeps a running flag and an elapsedSeconds count. The session starts and stops it from the activity lifecycle and reschedules it from the interval in each heartbeat reply. If the screen is paused, stopped, restarted and resumed within one second, each start probably posts its own tick. Ticks then stack and elapsedSeconds grows faster than real time. A reply with an interval of 0 probably either schedules a tight loop or leaves the old schedule in place, when it should leave the timer halted.

I want a start to do nothing when a tick is already pending, and stop to cancel it. That beats counting ticks after the fact. An interval of 0 should clear running rather than be treated as a period. A later reply with an interval should start the timer again. The tests put the lifecycle through a rapid restart, start, resume and then pause, stop, restart, start, and expect elapsedSeconds to land at elapsed + 5. They also check that running is false after an interval of 0, and that once the interval is 2 again, the third heartbeat reports a duration of 2.